In EditorUtils, the loop that scans filter folders for config.json and the loop that collects .ttf font files use unclear local names like res, fes and fok. These make the code hard to read and review. Please give them descriptive names without changing how either scan behaves.

In the directory branch, the code calls listFiles() on each filter folder and stores the result in res. It skips the folder when that is null, then walks the array backwards. Each element is held in fes, and the code looks for a name equal to "config.json" ignoring case. In the font branch, a plain file is held in fok before its path and name are read for the "ttf" suffix check. None of these names says what the value is. I want children for the listing, child for each element and file for the font entry. No other rename tempts me, because path, fpath and name already read well.

One clash needs checking. The directory branch already declares a local named file, set to filters[i], so I must not reuse file there. The font branch sits in a separate method further down, so file is free to use there, but I'll confirm no other file is in scope. This is renaming only. The null check, the reverse loop order, the case-insensitive match and the parseItemListConfig call all stay the same. The existing behaviour tests for both scans should pass unchanged, with no new test needed.